The listener sync statistics MBean reports wrong or inconsistent numbers in several cases. The processing-time total is lost when statistics are saved and then restored, so a restored instance reports no accumulated processing time. After an operator resets the statistics, the sliding window keeps working from its old starting point. The per-window message rate is scaled the wrong way: a window that runs longer than configured reports a higher rate instead of a lower one. The window task can also read counters while they are being updated. These figures should be accurate and survive a save/restore.

The window task's `run()` is declared `synchronized`. That locks the anonymous task object, not the enclosing `JmsListenerSyncStats`, whose synchronized methods update the same counters. So the window figures can be computed while another thread is changing `_jmxTotMsgCount` and the timing totals. I'll drop the modifier and wrap the calculation in `synchronized(JmsListenerSyncStats.this)`. That puts it under the same lock the update methods use. The lock ends before the flush to the lighthouse context, so that step still runs outside it.

The rate formula multiplies the window count by actual over configured window length. Take 30 messages in an actual 61000 ms window with a 60000 ms setting. That gives 30.5, but a longer window should normalise down to about 29.5. I'll invert the ratio to configured over actual. The divisor is now `_jmxActualWindowTime`, so the guard has to check that it is positive as well as `_jmxWindowMillis`. Otherwise a zero-length actual window divides by zero. The comment gets corrected to match.

`resetStatistics` zeroes the totals and the last-calculated figures. The running window task, though, keeps its own baseline values such as `_lastCyclePollTime`, and probably `_lastCycleTime` and `_lastCylceMsgCount` too, captured against the old counters. The next window would then compare fresh zeros with stale baselines. The simplest correct fix is to stop and restart the window when `_windowTimer` is non-null, so a new task captures a clean baseline. The null check stops a reset from starting a window that was never running. Resetting those baseline fields in place would need reaching into the task, which the code isn't structured for.

`getDataAsMap` writes process start, total and max, but not `_jmxLastCalculatedProcessTime`. The new test expects `getTotProcessTime()` to return 2500 after a round trip, so `setDataFromMap` probably already reads that key and `getTotProcessTime` probably reports it; I should confirm both. Adding the key to the map is then enough. The test should seed `_jmxLastCalculatedProcessTime`, round-trip it through `getDataAsMap` into a fresh instance, and assert the process total survives. Ideally there would also be coverage of the corrected rate direction and the zero-window guard.